The camera binding code in CameraActivity passes bare numbers for lens facing and for the analysis backpressure strategy, so a reader cannot tell what 1, 0 or 0 mean without the CameraX docs. There is also stray parenthesisation around the window manager call. Tidy this so the intent is readable at a glance, with no change in which camera is used or how frames are dropped.

In bindCameraUseCases, lensFacing is set to 1 when frontCamera is false and 0 otherwise, and the builder calls setBackpressureStrategy(0). The comment above says the back camera maps to 1 and the front to 0. Those magic numbers are what CameraX names LENS_FACING_BACK and LENS_FACING_FRONT on CameraSelector, and 0 for the backpressure strategy is probably ImageAnalysis.STRATEGY_KEEP_ONLY_LATEST. Using the named constants keeps the same values while making the code say what it means. I still need to check that the CameraX version in use defines these constants with the values the comment describes, so behaviour really stays the same. The extra parentheses around getWindowManager() in the ImageCapture builder do nothing and can go.

I keep the ternary and the createCameraSelector call as they are, so the selector and the bind path are unchanged. The comment about 1 and 0 could be dropped or kept, since it now just restates the constants. No other files change alongside this one, so no other callers need a look. Because nothing functional moves, a test should only confirm that the front flag still selects the front lens, the back default selects the back lens, and the analyzer still keeps only the latest frame.